The parameterized player test covers several routes, but the Terra Aquae route has no entry. Its player screen, start and checkpoint positions and action icons therefore go unchecked. Add Terra Aquae so the player behaviour for that route is exercised like the others.

The parameter table in PlayerTest builds one Route object per case. Each Route takes a display name, a route class, icon and chart resource names, and coordinate pairs for the start and two checkpoints along with their resource names. It also takes a numeric value of 100, three action icon names, a step sequence and 0.8. The last existing case ends with TERRA_NIGRA_STEP and 0.8. The test runner probably iterates over these cases, so covering Terra Aquae means appending one more row rather than writing a separate test method.

For the new row I pair cc_aer_terra_aquae.class with coordinates around 51.77, 4.76. The resource names I pass are not cc_-prefixed: "bottomIcon", "chart", "statusIcon", "tanzania_ring", "airflag_start", "action_lock", and the like. That probably works only if those resources exist and the test only needs them to resolve. I still need to check how Route looks them up. I reuse TERRA_NIGRA_STEP because no separate step sequence for Aquae exists yet. That assumption should be confirmed against the route's actual interaction flow.